The quad-screen test helpers find a node's tile and its picture by adding the magic number 4609 to the node index. If the quad view ever changes how it numbers its picture views, these helpers silently find nothing or the wrong view. The lookups should follow the view's own id scheme so the two cannot drift apart.

Right now both tile and picture in QuadScreens call findViewById(n + 4609). tile then climbs two parents to reach the tile container. picture casts the result to NodeThumbView and reads the drawable of its first ImageView child. The 4609 is a copy of the base id the quad view gives each node's picture. Only the javadoc on tile says where the number comes from, and it points at QuadIPCamHandler. I want to use QuadIPCamView.ID_QUAD_VIEW instead of the literal. I believe that constant holds that base id, but I still need to check that it is public, that it equals 4609, and that it is the value actually added to n where the picture views get their ids.

I'm not changing anything else. The two-parent walk, the null check on thumb, and the 352-pixel width cutoff that tells a device picture from a state drawable all stay as they are. The javadoc on tile should name the constant too. The existing tests that use tile and picture should keep passing unchanged; that is the check that the constant matches the old number.